The serializer for DashboardSmsStatResponse, like its neighbours in the dashboard response package, is written against types and methods with unclear short names (yt.c0_2, wt.g_2, ut.a_2, l, d, e and so on). Nobody can tell from reading it which serialization interface it implements, which element serializers it uses or what its encode calls do. It should be expressed in terms of the standard kotlinx.serialization API, with readable type and method names, while the wire format stays exactly as it is: the same four fields in the same order, all required.

Today this serializer implements yt.c0_2 and keeps its descriptor as a wt.g_2 built from yt.b1_2, with four calls to l for trend, percentage, name and count, each passed false. The element serializers come from d() as yt.n1_2.a, yt.u_2.a, yt.n1_2.a and yt.j0_2.a. Encoding asks the encoder's d for a composite encoder, casts it to au.b0_2 and calls x, j, x and p on it. An unknown index throws au.n_2. The file works, but every name is unclear. To see what p(3, value.count, serialdescriptor) does, I have to work backwards from usage.

These are the kotlinx.serialization plugin shapes under unclear names, so I'm mapping each one to its real counterpart. The class implements GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor with addElement. d() becomes childSerializers() and returns StringSerializer, DoubleSerializer, StringSerializer and IntSerializer, matching String trend, double percentage, String name and int count. b() becomes typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. e() becomes getDescriptor(). The unknown-index case throws UnknownFieldException.

The encode path is the one place where I'm changing more than names. The present code casts the composite encoder back to the encoder type so it can call element writers on it. The typed CompositeEncoder already has encodeStringElement, encodeDoubleElement and encodeIntElement, so I'm dropping the cast and calling those directly, then endStructure. I also have to watch argument order. The old int write took the index first and the descriptor last. encodeIntElement takes the descriptor, then index 3, then the value. Indices 0 to 3 stay in the same order, and every field is still written without a condition, because none has a default.

I'm doing this as a full mapping to the library types and not by adding comments beside the unclear names. Comments would drift, and the compiler would not check them. I'm also doing the sibling serializers the same way so the package stays consistent: MQLSourceStatsDetailResponse, EcommerceStoresResponse, LeadSourceResponse and others. That includes keeping details like MQL's leads_percentage being carried as a String, and EcommerceStores reusing its class-level childSerializers for the stores list.

Some parts of the decode side stay as they are. The method keeps the name a, and the loop still calls n and b on the composite decoder for the int and string elements. Its seen-mask logic is unchanged, with 1, 2, 4 and 8 covering the four indices and 15 required by the constructor. I need to check that a(Decoder) still matches an interface method now that the class implements GeneratedSerializer, which probably expects deserialize. I also need to check that n and b resolve on CompositeDecoder. If they don't, they need the same renaming to decodeIntElement and decodeStringElement, and the decode entry point has to line up with the interface.

A test should round-trip a DashboardSmsStatResponse through JSON and assert the exact key order and types: trend and name as strings, percentage as a double, count as an int. It should assert that a payload missing any one of the four fields fails. It should also pin down that the descriptor's serial name is still "com.zoho.ma.kmp.dashboard.responsemodel.DashboardSmsStatResponse" with four elements. If the serial name or the element indices change, compatibility with existing payloads could break without any error.